Our handler classes return a project-local unit placeholder when they finish a side-effecting call, not the standard Kotlin `Unit`. Kotlin code that calls these handlers, or that receives values they offer to channels, expects `kotlin.Unit.INSTANCE`. It gets a different object, so Unit-typed results don't line up. The placeholder is also used inconsistently: some classes read an `INSTANCE` field and others a `UNIT` field. Every handler that returns "nothing" should hand back the real Kotlin `Unit`, so these classes work as ordinary Kotlin function values.

Right now `DispatchLambda2.invoke` reads `UnitInstance.INSTANCE` into a local at the top of the method. Every side-effect-only branch returns that local: case 0 copies shadow parameters onto a `LayerScope`, case 1 runs a `Callback`, cases 2 and 3 set clip and compositing state, and the `PendingCall` branch clears its waiter. Further down, the translation/transform-origin branch and the default gesture-launch branch return it too. Anything on the Kotlin side that checks or relies on a `Unit` result therefore sees a foreign object.

The simplest correct fix is to return `kotlin.Unit.INSTANCE` directly. I thought about keeping `UnitInstance` and mapping it to `Unit` at the boundaries. That would mean finding every consumer, and the placeholder would still leak through paths like `head.offer(...)` in `DispatchLambda`. I also can't make a separate class become `kotlin.Unit`, so aliasing isn't an option. Importing `kotlin.Unit` and swapping the local's type and initializer keeps the single-local pattern in this method, so each `return` just returns the renamed variable. The behavior of each branch stays the same.

Some things must not change. Case 7 opens an `InputStream` from an `ImageSource` and builds a `BitmapRegionDecoder`; it probably returns its own value rather than unit, and I leave it alone. The surrounding `try`/`sneakyThrow` wrapper and its note about undeclared `IOException` stay as they are. This affects more than one class. `RouteHandler` uses `UnitInstance.UNIT` rather than `INSTANCE`, and `ComposeBlock`, `ImageFileProbe`, `DispatchLambda` and `MediaLibraryCoroutine` all return or offer the placeholder. So I have to search the project for both field names, including the channel offer in `DispatchLambda` case 4 and the early return inside the synchronized block in `MediaLibraryCoroutine` case 4. After the sweep, any remaining references to `UnitInstance` still need a look before the class can go. The Kotlin stdlib also has to be on the compile classpath of this module, which I should confirm.

A test should invoke `DispatchLambda2` for each unit-returning kind with suitable fake targets and assert `assertSame(Unit.INSTANCE, result)`. It should do the same for a `RouteHandler` index and the other handlers. For `DispatchLambda` kind 4 with a dirty key, the test should check that the value received on the channel is exactly `Unit.INSTANCE`. It should also confirm that case 7 still returns the decoder and not unit.